The settings hold the screen orientation lock in a form that the older screens cannot use directly, because they work with a separate orientation type. Those screens need to read the user's chosen lock in their own type, so that the lock applies to them consistently.

AppSettings already exposes getScreenOrientationLock, which returns an enum with values including Portrait, Landscape and ReversePortrait. The older screens, though, use the model ScreenOrientation.Type with PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and AUTO. As things stand, every caller on those screens would need its own switch to translate one into the other. I'd rather put a single conversion in AppSettings, next to the preference it reads, so the mapping exists in one place and can't drift between screens. Changing the older screens to the new enum would touch far more code than a small adapter does.

Any lock value without an explicit case, probably an unlocked or auto setting plus anything added later, falls through to AUTO. That is the most forgiving choice. The type is written fully qualified, probably to avoid a name clash or an extra import. Callers on the older screens still need a look to switch over to the new method. A test should check each of the three explicit mappings and that the default comes back as AUTO.